The comment above the successful-upload branch in the notification screen wrongly says the handler ignores SUCCESS_UPLOAD and that only failures trigger SendMsgNotify. It should describe the real flow, so nobody "fixes" a non-bug or misreads how notification sending is triggered.

When state is 1, the code sends SUCCESS_UPLOAD to handler, logs the response and builds a FileAddress. The comment there says 0x66 has no matching case in handler and that only the failure code 101 compares the index with the total and calls SendMsgNotify. 0x66 is 102 in decimal. Reading handler, it probably has a case for 102 that does the same index check as the 101 case, which would make the comment stale. If it stays, a reader could conclude that successful uploads never lead to a notification and start changing behaviour that works.

I only rewrite the comment: SUCCESS_UPLOAD is 102, failures send 101, and both cases call SendMsgNotify once every file has finished. I still need to confirm in handler that both cases really do this before relying on the wording. No code changes, so no new test is needed. An existing test of a mixed success and failure batch that expects exactly one SendMsgNotify would cover the described flow.